The application instance is held in a static field on StyleUtils, a class otherwise about styling, geometry and text-layout helpers. That couples a UI utility class to CalendarApp. The app reference should live in its own dedicated holder, and StyleUtils should no longer depend on CalendarApp.

Right now StyleUtils declares three static fields without initializers: calendarState, dateFormatter and app, typed as CalendarApp. Because of that, StyleUtils has to import com.garlaro.calendar.CalendarApp. CalendarApp.onCreate assigns StyleUtils.app = this once its start action returns. The update-status path in MultiSuspendLambda reads StyleUtils.app as a Context and throws when it is null. None of the styling code uses the field. I want to move it into a small final holder class with a private constructor, rather than putting it on some other existing utility class, so the application reference has one obvious home.

After the move, StyleUtils keeps only two non-final statics. I need to drop the CalendarApp import and fix the header comment so it says "two". CalendarApp, its comments and the MultiSuspendLambda read all switch to the new holder. The publication order must stay the same: the field is set only after startInitializer runs. A check should confirm that the update-status check still takes its null branch before onCreate has published the app.